The code in OpenHavTask that remaps heap frame pointers casts `hi.getHav()` to `Hav` three times. The casts only add clutter and hide the real type. Remove them so this background remapping code reads cleanly, without changing what it does.

In the background thread of OpenHavTask, the remapping logic reads `notifyList` from the object returned by `hi.getHav()`. It does this in three places: the early-return check on whether `notifyList` is empty, the iterator over the heap frames, and the final step that clears `notifyList` to null. Each access wraps the call in `((Hav) ...)`. The cast field access compiles even if `getHav()` returns only a supertype of `Hav`, but `getHav()` probably already returns `Hav`. If so, the casts are redundant noise.

The fix is to drop the casts and access `hi.getHav().notifyList` directly. Behaviour should not change: the null check on `addressIndex`, the empty-list early return and the null guards before clearing all stay the same. I still need to confirm that `getHav()`'s declared return type is `Hav`. If it were a supertype, removing the cast would fail to compile. Since behaviour is unchanged, no new test is needed. An existing test of reopening or remapping would simply need to keep passing.